The helper that opens input and output streams for a uri is scattered: callers import it from different packages and call it by different names (openInput, openStream, openUri, openOutput). One consistent stream-opening entry point is wanted, so that the font copy task and the other readers and writers all use the same call.

FontCopyTask imports StreamOpener from the io package and calls openInput(context, uri) to read each font or zip source. It also imports AttrIds from attr. Other code reaches the same job through openStream, openUri and openOutput, sometimes imported from a different package. The cause is drift, not a single broken method. I am consolidating on one class in the stream package. It exposes openInputStream and openOutputStream, and both throw FileNotFoundException when the content resolver returns null. AttrIds moves to the res package at the same time, so that import changes too.

For this file, I only need to swap the two imports and rename the call. The zip path (kind 2) and the close handling stay as they are. Every other caller of the old names has to move in step, and so does the ZipSaveTask output path. Otherwise the build breaks once the old class is gone. A test should check that a provider returning null surfaces as FileNotFoundException, not as a later NullPointerException inside ZipInputStream.